The error callbacks still implement the unclear single-letter interface `com.a.a.w`, with a method `a(com.a.a.ac)`. They should implement Volley's standard `Response.ErrorListener` and `onErrorResponse(VolleyError)`, so the code reads clearly and works with the real Volley API.

Today `MyActivityFirstPageErrorCallback` implements `com.a.a.w` and overrides `a(com.a.a.ac error)`. On failure it calls `activity.listView.stopRefresh(new Date())` so the refresh indicator ends and the lists keep their previous contents. The names give no hint of their role, but the shape matches Volley's error listener. The many sibling callbacks (`EmptyErrorListener`, `ReceiverErrorCallback`, `MineErrorListener` and others) have the same shape and are moving to `com.android.volley.Response.ErrorListener` at the same time. This class has to move with them, or it won't fit wherever the requests now expect a Volley listener.

I keep the body exactly as it is and change only the supertype and the signature to `onErrorResponse(com.android.volley.VolleyError error)`. Like some of the siblings, I use fully qualified names here instead of imports, which keeps the edit small. Whoever passes this callback to a request probably needs the same switch, and that still needs a look. A test should confirm that a failed first page still stops the refresh with a timestamp.